Across the bean classes, the loops that compare relation lists and look up a single relation name their loop variable `db`. This happens in the list, register, document, author and act beans. The name reads as "database" even though the variable holds a relation bean such as a RelationDocumentListBean. That is misleading in code that deals with database updates, and it makes the add/remove comparison logic harder to follow. I want these loop variables to have a name that says what they hold, with no change in behaviour.

In MyListBean, the difference routine walks this object's documentListRelations. For each entry whose (listID, documentID) pair the argument lacks, it adds a copy with command 1. It then walks the argument's relations and adds copies of the ones missing here with command 3. getRelationDocumentList walks the list in the same way and returns the matching entry or null. In all three loops the current element is called `db`. The other beans use the same pattern with the same name. Among them are RegisterBean, DocumentBean, ActBean and the EPress author code.

The fix is a pure rename to `relation`. It reads naturally next to the bean type names and stays the same in every class. I considered switching to generic iterators or for-each loops, since some of the code already declares `Iterator<RelationRegisterDocumentBean>`. That would widen the change, though, and could mix a type change into what should be an obviously behaviour-free edit. The copy variable `d` keeps its name. The command values 1 and 3, the key fields compared and the order of the loops all stay exactly as they are.

The risk is small. I need to make sure the new name does not shadow a field or parameter called `relation` in any of these methods. I also need to rename every use inside each loop body, so that no stale `db` reference breaks the build. The remaining classes not yet touched need the same rename. Existing tests for the difference methods should pass unchanged. A useful check is that documents 5 and 6 here against 6 and 7 in the argument still give 5 as ADD and 7 as REMOVE.